The three-value mute enum (not muted, muted, hard muted) is still called `ServerMuteState`, even though it now covers camera, microphone and speaker states set by the user, the moderator or a phone call. The media code should use one consistently named mute-state type, without any change in mute behaviour.

Today the mic toggle coroutine switches on `manager.speakerMuteState.value`. For `Muted` it resumes every speaker in `speakerById`. For `HardMuted` it asks `callRepository.canRoam()`, and if that is refused it logs and returns early. `NotMuted` does nothing. After the switch it clears `micInputMuted`. The only problem is the name: `ServerMuteState` suggests a server-only flag, but the media manager now models mute state from several sources. So I rename the type at every use, keep the same three cases, and change none of the branch bodies.

The `when` has to stay exhaustive over all three values. The same rename has to reach `CameraMuteStateTracker`, `CameraMuteToggleCoroutine` and the media manager. The type now seems to be reachable from both `model` and `app.mibevo`, so I still need to check which package really declares `MuteState2` and that the import resolves to a single type. A test should pin two things. A hard mute without `canRoam()` must leave `micInputMuted` unchanged. A soft mute must resume the speakers and unmute the mic.